The terminate-session dialog is hard to read and maintain. It calls the material dialog builder through the one-letter methods `l` and `g`. It pulls the app-name formatter from an unclear `t0` package, and it wraps the machine-type lookup in a needless `let`. I want the dialog written against clearly named, standard APIs, so that future changes to session display are easy to review. It should still show the same title, message, machine type and version text.

Today `TerminateSessionDialogLambda` sets the dialog title and message by calling `dialogBuilder.l(...)` and `dialogBuilder.g(...)` on a `MaterialAlertDialogBuilder`. From the resource IDs alone, those are probably the title and message setters. I'll call `setTitle` and `setMessage` directly, so a reader doesn't have to guess. The app/version line goes through `t0.AppNameFormatter.format`. That formatter now lives in `app.text` with a named `formatAppName` method: it trims the reported app string and returns null for null or blank input. The machine type is computed as `machine?.let { getAppTypeName(it) }`. Since `getAppTypeName` can be called as an extension on the machine value, the safe call reads more directly. The `?: string` fallback stays as it is.

One edge case needs attention. `formatAppName` returns null when the session reports no app, or only whitespace, and the result is interpolated straight into the "(version …)" template. What the label shows in that case still needs a look against the fallback comment above it. Other callers of the old `t0` formatter probably need the same switch. A test should check three things. First, the machine type falls back to `string` when `machine` is null. Second, the version text for a normal app value and for a padded one. Third, what appears when `app` is missing or blank.